The calendar colour editing screen is out of step with the rest of the app. It still uses the old dialog click-listener helper and the old tracker methods for its toolbar buttons, while the analytics layer and shared widgets now use a different naming and package layout, so the screen probably no longer builds. Its save and back buttons should report clicks the same way other screens do: under the numbered button-click events, with a value telling which button was tapped. The delete confirmation dialog should keep working exactly as it does today.

The fragment sets up its toolbar in two modes. In edit mode, the right button hides the keyboard, saves, and then calls reportEditButtonClick("1"). The left button calls reportEditButtonClick("2") and goes back. In new-calendar mode, the right button first calls reportNewCalendarSaveClick(), which takes no argument, and then saves. Its left button uses the same reportEditButtonClick("2") as edit mode. The delete confirmation dialog wraps its two lambdas, one routing to onDeleteConfirmed and one to onDeleteCancelled, in DialogClickListenerWrapper, imported from the listener package.

The neighbouring fragments are moving to a common vocabulary. Their tracker calls are named after numbered events, such as reportExposure53_8 and reportType53, and their shared helpers live in new places. This screen needs the same treatment. I map the edit-mode buttons, and the back button in both modes, onto reportBtmClick53_6, keeping the "1" for save and "2" for back. The new-calendar save becomes reportBtmClick53_5("1"), so creating a calendar stays a separate event from editing one. I could fold both saves into one event, but that would lose the split the old methods drew. Keeping the existing order in each listener also matters: save before report in edit mode, report before save in new mode. That way nothing changes beyond what gets reported.

For the dialog, I replace DialogClickListenerWrapper with ClickListenerWrapper from the widget package. I still need to check that it takes the same (dialog, which) lambda and can be passed to setPositiveButton and setNegativeButton. I also need to confirm it keeps whatever guarding the old wrapper did, probably against repeated taps. This matters because the dialog turns off auto-dismiss and touch-outside cancel, so the callbacks must still fire reliably. The VcdTracker methods need confirming too: reportBtmClick53_5 and reportBtmClick53_6 should exist with a String parameter. Any other callers of the removed methods should be updated in the same change.

A test should pin down the tracker call for each toolbar button in each mode. In edit mode, save should report 53_6 with "1". In both modes, back should report 53_6 with "2". In new-calendar mode, save should report 53_5 with "1". The save and back actions themselves should still run. The delete dialog's positive and negative buttons should still reach onDeleteConfirmed and onDeleteCancelled.